The discover layout binding exposes fields with unclear names, vBannerLine and vp2, which callers find hard to read. The banner divider and the pager should have descriptive field names. Callers should also be able to read back the tag response that was last set on the binding.

The binding class declares a public final View vBannerLine and a ViewPager2 vp2, and the constructor assigns them from parameters with the same names. The names are terse and inconsistent with fields like searchHint. I am renaming the fields to bannerLine and viewPager. I am keeping the constructor parameter names, so generated subclasses that call this constructor probably keep compiling unchanged. The stored value mTagResponse is documented, but there is no public way to read it. I am adding a nullable getter for it, which returns null until a value is set or after it is cleared.

Renaming public fields breaks every caller. So fragments and adapters that reference binding.vp2 or binding.vBannerLine need updating, and I need to search the project for those uses. Whether the layout XML ids should change too still needs a look. A test should check that after inflating, viewPager and bannerLine are non-null, and that the getter returns whatever value was last passed to setTagResponse, including null.